Tapping a row in the left menu, such as About us, opens that row's screen, but the menu stays visible on top of it. The menu should close when one of its rows is tapped, and the about-us test should cover this by opening the menu first and checking that it is hidden.

Today MainActivity.onClick switches on the view id and navigates, and only bottom sheet entries do any cleanup first. LeftMenu can only toggle its visibility. A row tap never hides the menu, so it stays over the new screen. I could call toggle from each row's branch, but toggle flips the state and the menu would come back if it ever arrived closed. So LeftMenu gets a close method that always sets the view to GONE. onClick calls it once for any clicked view whose parent is leftMenuLayout, instead of once per row branch. I still need to check that every row really sits directly under that layout, because a nested row would not match the parent check.

The existing test clicks ll_about_us without opening the menu, so it never covers the real path. It should click ll_ibtn_menu first, then the row. After the idle it should assert that ll_left_menu is GONE, then check the version text and the back button as it does now.